The class that models a single junk entry row under a category group is named `JunkItem2`. The name says nothing about its role, and it is easy to confuse with `JunkWrapper`, with the category item, and with fields that are themselves called `junkItem`. Rename it so the name says it is the detail row shown in the junk detail tree, and update every place that builds or iterates these rows. Behaviour must not change.

Right now `JunkCategoryItem2` holds its children as a `List<JunkItem2>`. Several places walk that list. `addChild` recomputes the tri-state after each add, giving 2 when every child is selected, 1 when the selection is mixed, and 0 when none is selected. The size sum for `CATEGORY_APK_JUNK` and `CATEGORY_CACHE_JUNK` adds up each child's `junkItem.getTotalSize()`. `setAllChecked` pushes the checked value down to every child. `getChildren` returns the list. The local name `junkItem2` next to the field `junkItem` reads badly, and "2" says nothing about what the class is. Since the rows live in the junk detail screen, `JunkDetailItem` is the clearer name.

I am doing a plain rename and not merging the row class with another junk type or pulling out an interface. The class already extends `AbstractJunkItem` and implements `ItemModel`, and a pure rename keeps the risk at zero. In this file I change the field type, the `addChild` parameter, the loop variables, and the `getChildren` return type. I also rename the loop variable `junkItem2` to `detailItem`. `JunkCategoryItem2` itself keeps its name for now. Renaming it would ripple further and is a separate step.

Other code has to follow. The class declaration and its constructor get the new name. The casts from `getTag()` and the loop over `categoryItem2.children` inside the row class change too. So do the constructions in `JunkDetailActivity` and its import, and the one in `CleanAnimationOverlay`. Anything else that still refers to the old name, such as reflection, proguard rules, or layouts, probably needs a search. No test should see a behaviour change. It is enough that the project compiles and that the existing selection-state and size behaviour still holds.